The shared helpers for number parsing and balance formatting now have a Kotlin-style API. String conversions are called on the string itself, and the formatter's flags have clearer names. Other helpers are now properties or argument-free calls. The buy/sell screen's view model still uses the old call forms, so the module no longer builds. Please bring that view model in line with the current helper API. Order confirmation, the balance-bar colouring, the market-amount calculation and the place-order check must all behave exactly as before. Only the call syntax should differ.

The view model still calls the parsing helpers as free functions. It uses replacePointToDouble(x) when it builds the ConfirmOrder request, in updateBarColor, in the market amount calculation, in the total recalculation and in placeOrderController. It uses replaceSpecialCharacter(str) in the amount calculation and in maxDecimalCurrencyDouble. The same utilities are now extensions on String, so those calls need a receiver. The balance formatter has also changed. CoinConverter.formatBalanceWithNoFiatSymbol no longer takes a parameter named reformating; it is now addCoinTypeToString. So the named arguments in the balance loading code and in maxDecimalCurrency fail to compile as well.

The fix is purely mechanical. Each free call becomes a call on its string, and each reformating = false becomes addCoinTypeToString = false. I keep the false value because I am only following the rename. Before I finish, I still need to check in CoinConverter that this is the same parameter with the same meaning and not an inverted flag. The depth screen's update maps removeSymbol = true onto addCoinTypeToString = false, so a naive rename could flip behaviour somewhere. A wrapper or a deprecated overload with the old names would also make the build pass. I don't want that, because it keeps two ways to call the same thing, and the rest of the app is moving to the new form anyway.

Operator precedence is where a mechanical rewrite can go wrong. For the ConfirmOrder amount, the result of maxDecimalCurrency(amountOne, currencyOne, currencyTwo) must be wrapped in parentheses before .replacePointToDouble() is applied. In the amount calculation, s.replacePointToDouble() divided by amountTwo has to be converted with toString() before .replaceSpecialCharacter() runs on the whole quotient, not on one operand. In the bar-colour checks, the null fallback has to stay grouped, as (mutableBuyAndSell.value ?: "").replacePointToDouble(). Otherwise the extension would bind to the empty literal only. The price argument for market orders stays mutableSellTop.value?.let { it.replacePointToDouble() }. It could be written as ?.replacePointToDouble(), but I keep the let form so the rewrite stays strictly one-to-one. When the book is empty, the value is still null, and placeOrderController still falls back to 0.0 through priceIF ?: 0.0.

Edge cases follow whatever the helpers do. An empty string from the null fallback now goes through the extension. It should give the same result as the old free function, but I should check the extension's handling of empty and comma-decimal input. This matters because the bar colour compares that number against currencyBalanceOne and currencyBalanceTwo. The isNaN(inputTotal) result in the total recalculation is likewise a String, and it now receives the call directly.

Other call sites move in step. The buy/sell activity now calls isMarketVisible() as a function. It also drops the explicit context from openOrdersActivity and openMakeADepositActivity, and reads KinesisApp.appInstance.db as a property. The fluctuation fragment uses SessionManager's chart-type and chart-time properties and assigns ordersViewModel.selectedOrder directly. The depth view model uses coinType, addCoinTypeToString and upsideDown on formatBalance. Anything else that still uses the old forms probably needs the same treatment, and a full build will show where.

Tests should pin down behaviour, not syntax. I want unit tests that feed replacePointToDouble a comma-decimal string, a point-decimal string and an empty string. I also want tests that check replaceSpecialCharacter on a double's string form. For the view model, a test should check that confirmOrder receives the same amount and price as before for both market and limit modes. Another should check that updateBarColor switches to the error background only when the input exceeds the balance. A third should check that maxDecimalCurrency still returns a string without the coin type attached.